The Moshi adapter for AccountMovementDTO no longer lines up with the DTO. It reads and writes the IBAN through a property called iBANNumber, but the DTO's property is IBANNumber, which is the name its error messages already use. As a result the adapter does not build. It should use the DTO's real property name so that movements parse from and serialize to JSON again. The "IBAN" key and the current null and missing-field errors must stay the same.

Today fromJson holds the IBAN in a local named iBANNumber, which it fills when selectName matches option 0. It passes that local to the AccountMovementDTO constructor as the named argument iBANNumber. toJson writes value.iBANNumber under the "IBAN" key. The DTO's property is probably now IBANNumber, matching the "IBANNumber" string the adapter already passes to unexpectedNull and missingProperty. Other mappers around this code also use IBANNumber, for example when building AccountMovementVO. So the named argument and the property access both point at a name that no longer exists, and the adapter cannot compile.

I could fix only the two references that touch the DTO, the named argument and value.IBANNumber, and keep the local lowercase, which is the more usual Kotlin style. I'm renaming the local to IBANNumber as well. Every other local in fromJson carries exactly its property's name (previousBalanceList, dateMovement, valueDate and so on), and keeping that one-to-one match makes the property-to-key mapping easy to check against the DTO. The JSON key "IBAN" and the property name passed to the error helpers stay as they are, so the wire format and the messages do not change.

The behaviour to keep: an explicit JSON null for "IBAN" throws unexpectedNull at once, naming IBANNumber and IBAN. An absent key throws missingProperty when the DTO is built, so a partial object never yields a DTO. A test should round-trip a full movement and check that the IBAN comes back under "IBAN". It should also check both failure paths and their messages. Other callers of the old property name probably need a look too.